Picking a new quality from the player controls fetches the video again, but it starts over from the beginning. It should go on from where the viewer paused. A main screen opened after a deep link's screen must still start its own video from the start.

Today VideoStream keeps the player's last position and the watched time as two separate fields, and clearStats zeroes the watched time. When a quality change reloads the video, the resume point is lost. I want the watched time of a VOD video to simply be the player's position. That means getLastPlayerPosition and setLastPlayerPosition read and write mWatchedTimeMs, and clearStats stops resetting it. I could instead reset the position at every reload path, but clearStats runs on a reload, so keeping the time is what makes the quality switch resume.

This creates an edge case. The playback state seems to be shared through PlaybackState's instance. If so, a main screen that starts after a deep link's screen would pick up that other video's position. So in MainActivity, where the controller is first attached (not loading and no controller yet), I set the stream's watched time to 0 just before play().

The quality test should pause the video after more than a second, read the position from the media session, switch quality, and check that playback resumes at or after that position. The test host also needs an audio track that advances with the clock, so that positions are realistic.